The deeplink handling in BaseDpFragmentActivity still refers to the Cicerone screen type by an unreadable short name (b.c.a.f). Readers cannot tell what the filtered command list holds. It should name the real Cicerone Screen type, so the code is readable and matches the other navigation code.

In BaseDpFragmentActivity, when activeStartScreen is found among rawCommands, the code takes the sublist after it and keeps only ForwardScreen entries. It stores them in a list typed with the opaque import b.c.a.f. That name says nothing about the library. The same library type is being spelled out as com.github.terrakok.cicerone.Screen elsewhere, for example in BaseNavigationActivity's handleDeeplink. So the fix here is only to import Screen and type commandsByCurrentActivity as List<Screen>. The sublist and filter logic stays as it is. That includes the case where the marker is last, which yields an empty list so the router is not called.

I should probably check that ForwardScreen is assignable to Screen, so that the filterIsInstance result still fits the declared type. I should also check that no other use of the old import is left in this file. No behavior changes, so a compile check plus the existing deeplink tests, if any, should be enough.